The activity's helper field is called `prefs`, yet it holds an AppHelper that also loads resources, scales bitmaps and shows toasts. Every access to stored preferences reads `prefs.prefs`, which is confusing. The field should get a name that says what it holds, so callers read clearly.

ShortcutListActivity keeps a public AppHelper in a field named `prefs`. AppHelper in turn exposes its own SharedPreferences as `prefs`, so code like the shortcut click listener ends up writing `dialog.activity.prefs.prefs.edit()` to save the chosen packageName and className for the selected slot. The outer name is wrong, because the helper does far more than preferences: getResourceId, scaleBitmap and showToast all go through it. I'll rename the activity field to `appHelper`. Renaming AppHelper's inner `prefs` would also remove the doubled name, but the inner field really is the preferences, so its name is correct. The outer field is the misleading one.

Since the field is public, every reader has to follow the rename. That covers this listener, RestoreClickListener, ShortcutDialog, and the activity itself, including where it is assigned in onCreate. The compiler will catch any I miss. Behaviour must not change: the same "packageName"/"className" keys plus index get written and committed, and the list still reloads. Existing tests, if any, only need to still pass.